The sign-in/sign-up tests only exercise a password reset for an email address that exists. Nothing checks what a user sees when they ask for a reset for an unknown address. They should get a clear "no record of this email address" error and stay on the reset screen.

The existing tests in SignInSignUpTest cover a successful reset. A reset requested for a real account ends with one mail whose text contains "request_password_reset?token=". The failure path is untested. If the server reply for an unknown address were mishandled, or the fragment navigated away anyway, nothing would catch it. I want a test that opens sign-in and taps resetPasswordLink. It waits for FragmentResetPassword, enters an address built from a random UUID so it cannot match any account, and taps resetButton.

For the assertion I compare against the localized string there_is_no_record_of_this_email_address, not literal text, so the test does not break on wording changes. I use SocialTestSupport.waitFor with latestDialog and dialogTexts because the error arrives asynchronously in a dialog. After that, the reset fragment should still be shown, not replaced by another screen. This adds only a test; the app code probably already produces this dialog, which the test confirms.